The J08 visit journey test covers a car salesman who picks a shop, enters it and leaves with a photo. It never exercises the clock-in (打卡) step inside the shop, where the salesman photographs the shop on arrival. That step is part of the real visit flow, so a regression in it would go unnoticed. The journey should also clock in with a photo before leaving. The test should check that the clock-in photo is uploaded as a merchant image and that the clock-in screen closes once saved. The existing leave-shop checks should still hold.

Today the visit test reaches `JinDianActivity` through `ChooseCustomerActivity`, then clicks `R.id.lidian` to open `LiDianActivity`. On that form it taps the first grid cell to trigger the camera intent and writes three bytes to the file named by the intent's output Uri under `Global.IMAGE_GLOBAL_PATH`. It feeds the result back and presses save. It then checks the `PathChecking` record for the merchant id, latitude, an `uploads/Merchant/` image and that the shop screen is finishing. The class comment describes only entering and leaving.

The gap is the `R.id.jindiandaka` button on the shop screen. It opens `JinDianDaKaActivity`, and the journey never touches it. I want that step between entering and leaving, so the walk matches what a salesman actually does and the clock-in upload path is covered.

The clock-in form is probably a subclass of `LiDianActivity`: a photo grid with a save button, using the same `R.id.gridview` and `R.id.save` ids. Rather than copy the camera sequence, I'll pull it into a static `shoot(LiDianActivity form)` helper that takes one photo and saves. Both forms can then use it. Typing the parameter as `LiDianActivity` only compiles if the clock-in activity really extends it, and I need to confirm that. Making the helper static and package-visible also lets other journey tests reuse it later. I could drive the clock-in through its own backend call instead, but that would skip the camera-result plumbing I want covered.

There are a few edge cases. After clicking the clock-in button I call `AppSession.idle()` before `AppSession.next`, in case the activity starts asynchronously, for example after a location or permission step. The clock-in upload seems to go to a different endpoint than leaving. `SaleTest.last("PathChecking/loginImg")` should give the most recent request there, and its `img` should start with `uploads/Merchant/`. Then `clockIn.isFinishing()` should be true, so that returning to the shop screen and clicking `lidian` works on the right activity. The photo file name comes from the intent each time, so the two shots should not collide. Still, I should check that the grid resets per form instance.

Beyond the new import, the updated Javadoc and moving the leave-shop camera sequence into the helper, nothing else in this file has to move. The test should pin down three things: clocking in uploads a merchant image to the login-image path, the clock-in screen closes after saving, and the existing `PathChecking` visit record still carries the shop id, the `30.27` latitude and an uploaded image, with the shop screen finishing afterwards.